Lesson 231, the "Time" lesson on the second island, should open from its row in the lesson list on its first exercise, like lesson 121 does. Right now the game-screen test treats 231 as a lesson with no content. That fixture has to move to an id that really is absent, and the test should still check that a failed load offers a retry.

The test lessonThatFailsToLoadOffersARetry launches the game activity with lessonId 231 and lessonType LESSON. It relies on the comment's claim that 231 has no content on the server, then waits for the error dialog and checks that its retryButton is visible. Once lesson 231 is made playable, that premise is false. The load would succeed, no dialog would appear, and the wait would time out. I need an id that is guaranteed to fail, so I pick 999 and note that it is on no island. That way nothing added later through the list is likely to collide with it, though I should still check the seed data to confirm 999 is unused.

The retry assertion itself stays as it is. Coverage for 231 moves to a new LessonRunTest case, aListedLessonOpensOnItsFirstExercise. It opens 121 from list 12 and 231 from list 23 and checks that each lands on its expected first exercise type.